Opening and dismissing the in-game menu has side effects that build up. Each time the player presses back and then "not now", the menu's sprites stay attached to the current scene, and the textures made for them are never released, so repeated use slowly fills the scene and texture memory. The back press also changes the scene from outside the engine's update thread. Separately, the check that every scene's textures are on the hardware can report "not loaded" forever after one failed pass. Dismissing the menu should leave the scene as it was, and the load check should recover once textures arrive.

Today the handler for message 0 (back) calls menudia directly from the Android Handler once dia_present is false and the engine's scene is not loadingScene. menudia builds fresh textures and sprites on every call and removes the current scene's touch areas. It also changes the scene graph. Doing this off the update thread can collide with the engine's own drawing and updating. I want the whole check-and-open step wrapped in runOnUpdateThread, with the dia_present and loadingScene test moved inside the Runnable. That way the decision is made on the same thread that does the work, and two quick back presses cannot both pass the check before either sets the flag.

The "not now" path in menudia only hides bg_black, dialogue4, yes and notnow3, restores touch areas through curr_scun, and unregisters yes and notnow3. Because the next menudia builds new sprites, the old hidden ones stay on the scene as dead children, and their textures stay loaded. I could reuse the sprites across calls instead, but menudia is written to build them each time. The smaller fix is to make dismissal undo the build: detach each of the four sprites and unload each one's texture through the texture manager. I only change the "not now" branch here. Whether the "yes" path needs the same cleanup still needs a look.

AllScenesLoaded stops at the first texture that is not on the hardware and resets only that scene's count. The counts for scenes that already passed probably keep the increments from earlier passes. Since true requires each count to equal its list size exactly, a single failed pass leaves earlier scenes over their size, and the check never returns true. Resetting all five myTextureCount fields to 0 at the start of each pass is simpler than resetting them at every early return, and the doc comment should say so.

Tests should pin three things. First, marking a Scene4 texture as not loaded gives false, and restoring it gives true on the next call. Second, Scene1's child count is the same after back and "not now" as before. Third, in the toasting scene, opening and dismissing the menu mid-sequence does not let a stray tap count, so bun1TapNo stays at 1. That last case also relies on the scenes clearing their "current" touch name while a timer runs.